Several activities, this one included, pass raw integers to the window flag and feature calls. Examples are 1024 to getWindow().setFlags and 128 to addFlags. A reader has to know, or trust a comment, that these mean fullscreen or keep-screen-on. The calls should state their intent directly so the code is easier to read and review, and behaviour should not change.

In this activity's onCreate, getWindow().setFlags(1024, 1024) makes the window fullscreen. Only a comment explains that the value and the mask are both the fullscreen flag. The same literal appears in FontStyleActivity, GeneralSettingActivity, SoundSettingActivity, KeyboardSetupActivity, LanguageActivity, SwipeSettingActivity and FancyTextActivity. Elsewhere 128 is passed to addFlags for keep-screen-on, and FancyTextActivity's dialog calls requestWindowFeature(1) to drop the title. I'll use the framework's named constants: WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and Window.FEATURE_NO_TITLE. They are the platform's own definitions, so they stay correct. A local constant would just be another number to check.

Each file needs the matching import. The comments that explain the numbers can be cut back once the names say the same thing, though the note here about the mask leaving other flags alone is still worth keeping. Because the values are the same, nothing at runtime should change. A quick check that the window's flags include fullscreen after onCreate is enough.